When a service provider finishes a cleaning order and submits the completion photos, a refused upload (the server answers with an error code and a message) shows the error toast, but the loading dialog probably stays on screen. That blocks the provider from tapping submit again, so they cannot retry without leaving the screen. After a failed upload the loading dialog should close, the message should still show, and a second submit should go through and record the completion with the uploaded images.

On the work-complete screen, tapping tv_clean_evaluate opens the shared loading dialog (BaseDialog.mDialogLoad), uploads each picture, and then posts the completion to clean-order/scrip with the joined image paths and order_id. The success path probably closes the dialog and finishes the activity. The refusal path seems to show the server's message and skip the dismissal. If so, the loading dialog never closes and the provider has no way to try again. I still need to check the upload callback in CleanWorkCompleteActivity to confirm where the dismissal goes missing.

The fix belongs in the upload failure handling: every branch that stops the flow, whether a refused code, a network error, or a later failure on scrip, should close the loading dialog before returning. I would rather do that than add a timeout or reopen the screen, because the state the user needs is simply a closed dialog with the form left as it was. Retrying also has to start cleanly. If any uploaded paths are collected between attempts, they must be reset. Otherwise the second post could carry duplicates from the first try.

The test replaces upload/upload-file.json with a code-2 answer carrying "上传失败". After the submit it waits for that toast and asserts the loading dialog is not showing. It then restores the original answer and submits again, and waits for the activity to finish. Finally it checks that the log contains a scrip post with images=upload/p.jpg,upload/p.jpg and order_id=201. That final check pins both the retry and the absence of stale image entries. The test restores the fixture before the retry, so that the second submit gets the normal upload answer.